On the follow-request notification screen, when a user accepts or rejects a request and the server call succeeds, the wrong row can disappear. This happens when the list has changed while the request was pending. The row that was acted on should be the one removed, so other pending requests are not silently lost from view.

Right now the click handler captures `position` when the user taps accept or reject. It then launches a coroutine that calls `FollowRequestAckHelper.requestPermissionAck` and awaits the result. On success it calls `removeItemAndClearUselessTimeTag(null, position)` with that captured index. The await can take a while, and in the meantime the adapter's items can shift: another row may be removed, or the list may be refreshed. The stale index then points at a different row, or past the end of the list.

Once the await returns, I'll look up the item's current index by identity, using `indexOfFirst { it === item }` on `mAdapter.items`. Reference equality is the right check here. An equals-based match could hit a different row with equal content, while identity finds exactly the object that was tapped. If the item is no longer in the list, which probably means a refresh replaced it, the index is -1. In that case I skip the removal through `takeIf { currentPosition >= 0 }` instead of removing something arbitrary. The failure toasts stay as they are.

A test should do the following: start an accept, remove an earlier row before the await completes, and then check that the accepted row is the one removed. A second case should confirm that nothing is removed when the item has left the list.